Across the activities, URL and string building is wrapped in clutter: `String.valueOf(...)` around values already being concatenated, and `new StringBuilder(String.valueOf(x)).toString()` for plain number-to-string conversions. This makes request code hard to read. The wanted outcome is simple, idiomatic expressions with unchanged behaviour.

In GroupPickContactsActivity, the friend_list request builds its URL as `String.valueOf(APPContext.raldanexURL) + "friend_list"`. Wrapping the operand is redundant, because string concatenation already converts it. I'm writing `APPContext.raldanexURL + "friend_list"` instead. The two forms do not differ even for a null `raldanexURL`. `String.valueOf` of a null Object yields "null", and so does concatenation. If raldanexURL is declared as a String, the valueOf overload taken is probably the Object one, so the resulting URL stays the same either way.

The same cleanup goes through the other activities. It removes the `new StringBuilder(String.valueOf(page)).toString()` chains and the temporary-variable shuffle around `aq.ajax` in AddContactActivity, and it also removes the now-unused AQuery import there. Existing request flows need no new test; a quick check that the friend_list request still reaches the same URL is enough.